On Page61, an interstitial ad that finishes loading never shows when the user presses back. The load callback keeps the ad somewhere other than the place Page61's back handling reads. Back presses on Page61 should show the loaded ad, and a failed load should leave the default back behaviour in place.

Page61.onBackPressed calls interstitialAd.c(this) when interstitialAd is non-null and otherwise falls through to the default. The key-18 branch of AdCallbackHolder, which serves Page61AdInit, writes the loaded ad into page.backHandler and registers its AdDismissNavigator(24, this) on backHandler. Its failure path clears backHandler too. So interstitialAd is probably never set by this path, and back on Page61 never shows the ad. The fix is to point both the load and the failure branches for key 18 at page.interstitialAd. Renaming the reader in Page61 instead would break its link to the field it declares. The same mismatch is being fixed for AdSetupListener97 in AdLoadCallback9 and NavShareCallback1. Other keys, such as 17 and 19, target different pages that still use backHandler, so I leave them alone.

A test should fire the key-18 load callback and check that Page61.interstitialAd holds the ad and has the dismiss callback attached. It should then check that a back press calls c on that ad. On a load error, it should check that interstitialAd is null and that back falls through to super.onBackPressed.